DrugSubClassificationActivity does not build cleanly against the project's real dependencies. Its Nullable import points at an unclear package, annotation2, rather than the AndroidX annotation. Its pull-to-refresh setup calls short, unclear method names on the refresh layout and the MaterialHeader. The screen should compile against the AndroidX annotation and the refresh library's normal public methods, with no change in behaviour. Several sibling list screens share the same problem and need the same cleanup so that the module builds as a whole.

Right now initRefresh calls j with a MaterialHeader whose x(false) is chained on it. It then registers a lambda through J that runs loadNetData and then calls R. Elsewhere F(false) is called while the view is in loading state 3 and in onError, and F(true) is called after a ret of 200. From the argument types and where the calls sit, I read these as setting the refresh header, turning off the bezier wave, setting the refresh listener, finishing the refresh, and enabling or disabling refresh. So I map them to setRefreshHeader, setShowBezierWave, setOnRefreshListener, finishRefresh and setEnableRefresh. The Nullable import moves to androidx.annotation.

I am making a one-for-one rename rather than wrapping the refresh layout in a helper or reworking the loading flow. The aim is to restore the expected API and leave behaviour alone. The order of calls and the view-state numbers 3, 1 and 0 stay as they are. So does the handling of empty data, where an empty or missing list keeps the old rows. finishRefresh is still called right after loadNetData starts the request, not when the response arrives. I am not changing that timing here.

The same pattern appears in DrugThreeLevelActivity, RecommendProductActivity, MedicalSalesInfoActivity and NrdlThreeActivity, and probably in other screens. Each needs the same mapping, and the project should be searched for any remaining annotation2 imports. A check should confirm four things on this screen. Refresh is disabled during initial loading. It is enabled after a 200 response and disabled again after a network error. A pull still triggers a reload, and the header shows without the bezier wave.